In the report-type dialog injector, every routed parameter read through injector.getValue is wrapped in an explicit "as String?" cast before being assigned. The fields are member_id, report_source, report_source_id and nick_name. These casts add noise and are inconsistent with the cleaner form being adopted across the other injectors. The goal is to drop the redundant casts without changing behaviour: each field is still assigned only when a non-null value arrives.

Right now ReportSelectTypeFirstDialogInjection calls injector.getValue for each of the four route keys. It wraps each result in parentheses with an "as String?" cast and then runs ?.let to assign mTargetId, report_source, report_source_id or nickName on the possibly-null target. The String::class argument passed to getValue probably lets its return type be inferred as String?, which would make the cast redundant. The PhotoBrowseFragment injectors are dropping the same kind of cast for Int, Boolean and Member reads, so I am aligning this file with them.

I will just remove the cast and parentheses and keep ?.let directly on the call. The null-skipping semantics and the target?. safe calls stay exactly as they are. The edge case is the generic signature. If getValue returns something looser than String?, these assignments stop compiling. Checking that the project builds covers this. A test should confirm that a missing key leaves each field at its default and a present key sets it.